When both single-image crop and multi-image crop are enabled, tapping to crop an image opens two crop screens one after the other. Only one should open, with single crop taking precedence. Separately, clearing the selection in multi-select mode triggers a scroll to position -1 on the selected-media strip. That should not happen.

In the crop handler, the check on `selectionSpec.allowCrop` and the check on `hasImageCrop` are two independent ifs. When both flags are true, `gotoCropImage` and then `gotoCropMultiImage` both run, so two crop flows start. Making the second branch an else-if lets single crop win and leaves multi crop for when `allowCrop` is off. I'm keeping that precedence rather than swapping it, since the single-crop check already comes first. Whether both flags can really be set together probably depends on how the spec gets configured, which I still need to look at.

In the thumbnail refresh, when `maxSelectable != 1` and `needRequestLayout` is set, the code calls `smoothScrollToPosition(selectedItems.size - 1)`. With an empty list that is -1, as the existing comment admits. I'll only scroll when `selectedItems` is non-empty, and `setList` still runs either way so the strip still clears.

Tests should check that exactly one crop screen opens when both flags are on, and that deselecting the last item issues no scroll call.